The partner's invite code lives in UserInfo under the unclear name "otherSrt". Readers of the invite screen cannot tell what the field holds. Rename it so the field and its accessors plainly say it is the partner's password, with the invite flow behaving exactly as before.

When an invite succeeds, the invite partner screen stores "123456" through UserInfo.setOtherSrt and shows that code in sert_layout. When the screen is restored in the invited state, it checks getOtherSrt for emptiness to decide whether to show the code again. The name "Srt" does not say what the value is. In both places the code treats it as the password handed to the partner, so I am renaming the field to otherPassword, with getOtherPassword and setOtherPassword.

This is a pure rename. I am not touching the hard-coded "123456", the visibility logic or the empty-string default. The alternative of keeping the old accessors as aliases would leave two names for one thing, so I replace them outright. Other callers of getOtherSrt or setOtherSrt elsewhere in the project still need a search, because they would stop compiling. If the value is persisted or serialized under the field name, that also needs a look. A test should confirm that after a successful invite the stored value is "123456" and that reopening the invited screen shows sert_layout.